On the my-comments list, pulling up at the bottom to load the next page shows the library's default loading text, not our pull, refreshing and release strings. The list only pulls from the end, so the labels we set never appear. The paging footer should show our own strings.

In MyCommentActivity, lv_comment is set to PullToRefreshBase.Mode.PULL_FROM_END, so the only loading layout a user ever sees is the end one. The pull, refreshing and release labels are applied through getLoadingLayoutProxy(true, false). That targets only the start layout, which this mode never shows. The end layout keeps the default text. The fix is to call getLoadingLayoutProxy(false, true) for all three labels so they reach the footer that pulling up actually shows.

I could pass (true, true) to cover both layouts. But the start layout is unused here, and the comment already says pull-down stays empty, so targeting only the end is clearer. MerchantFragment, CommentsListActivity and ServiceOrderListActivity have the same PULL_FROM_END setup with start-only labels, so they get the same switch. Any other list using this pattern probably needs a check too. A test should pull up on the list and check that the footer shows each of the three strings in its matching state.